In DocumentDetailActivity.onFling, the boolean that records whether the swipe was acted on is named `flaging`. The name is unclear and reads like a typo. It should say that it tracks whether the gesture was handled, so readers understand what onFling returns.

onFling starts a local boolean at false and returns false early when `showOtherInfo` is off or `isPush` is set. There are two horizontal-distance branches. The second fires when `e1.getX() - e2.getX()` exceeds 120. Each branch does its work, which may end in `openDocument(article)`, and then sets the flag to true. The method returns the flag. So the variable means exactly "this fling was consumed," and `flaging` does not say that. I'm renaming it to `handled`, which matches what the GestureDetector callback's return value signals. This is part of a wider pass that swaps vague local and field names for descriptive ones.

Nothing else changes. The early return, the thresholds, the branch bodies and the returned value stay as they are. The variable is local to onFling, so no other code refers to it. A test would only need to confirm that onFling still returns false when the guard trips and true after either swipe branch runs.